When the component is installed and current but its agent has been stopped, starting the app should have the host start the agent and then attach the service once the agent signals it is ready. Today that start does not complete properly, so users are left without a working service.

The wait for signalling services loops on mSignallingServices until needsToWaitForServices clears or WAIT_FOR_SIGNALLING_SERVICE_TIMEOUT_MILLISECONDS passes. When an in-process start reaches it on the main thread, the agent's ready signal lands in onServiceReady. That calls handleServiceRequest with isInProc, which is probably false for a native agent, so the work is probably posted to mHandler, whose looper is the blocked main thread. The request cannot run until the wait ends, so the start most likely stalls until it returns RESULT_OPERATION_TIMED_OUT.

Moving the whole start off the main thread is a bigger redesign. Instead I compare Looper.myLooper() with mHandler.getLooper() and record in a volatile flag that the main thread is waiting. onServiceReady then passes isInProc || that flag, so the request runs on the signalling thread. The flag has to be cleared on both the completed and timed-out returns. The test stops vpnagentd with a current vpnagentver, starts the screen, and checks that the service attaches, the state is STARTED and the pid is not -1.